Leaving the collection screen while a lottery draw is running makes its sound play again instead of stopping it. The draw or result sound should stop on back. The helper that plays a sound effect is named as if it only looks up an ID, which misleads callers and likely caused this mistake.

Today AppBean.getSeId both plays an effect and returns a value: the tests expect 0 when effects are off or volumeSe is 0, and a nonzero value plus a playback at 0.8 volume when volumeSe is 80. CollectionActivity saves that value in lotterySeId when the draw starts and when onAfterLottery switches to the result sound. Then onClickBack hands it to AppBean.playSound, and the comment there says backing out mid-draw "uses the draw sound". So leaving the screen replays the sound instead of silencing it. The getter-style name hides that calling it plays anything, which probably explains the misuse.

I rename getSeId to playSe so every call reads as playing. I also give AppBean a stopSe that onClickBack calls with lotterySeId. The same rename touches SettingActivity, ResultActivity, TopActivity, CollectionActivity, TitleScreenTest and AppBeanTest, and I rewrite the onClickBack comment. stopSe must accept 0, the value playSe returns when effects are off or volume is zero. Tests should keep the 0 and nonzero returns and the volume scaling, and should check that back during a draw stops the lottery sound rather than playing it.